Event posting across the app goes through the in-house EventBusManager wrapper, and it is reached three different ways: getDefault(), getInstance() and instance. That is inconsistent. Every post and unregister should use the standard greenrobot EventBus default bus directly, so there is one uniform way to publish events.

In ChargingDetailActivity, stopChargingSuccess posts a HeadIdEvent carrying headId through EventBusManager.getDefault() before it opens the billing page and finishes. Other callers reach the same wrapper through getInstance() or the instance property. Each of those must resolve to a bus that subscribers are registered on. I want every caller on org.greenrobot.eventbus.EventBus.getDefault(), so the accessor no longer varies by call site. The fix here is small: swap the import and the call. The ordering stays as it is. The event is posted first, then the dialog is dismissed, then billing starts, and headId can still be -1.

The same swap has to happen in the notification receiver, the retry dialog, the logout action, the login fragment and presenters, the recharge activity's unregister, and the site and order screens. Registration calls elsewhere need a look too, because a subscriber left registered only on the wrapper would miss these posts. A test should check that a subscriber registered on EventBus.getDefault() receives HeadIdEvent after the stop succeeds.